The token-watch branch of the player UI updater's tick handler keeps the activity it reads in a local called playerActivity2. That name says nothing about its role, and the suffix hints that other activity locals exist. This branch already holds the timing rules for cancelling, re-polling or handing off to recovery when the HLS token expires, so it needs to read clearly. I want the local renamed so it says it is the activity whose token watch is being ticked. Behaviour, thresholds and log messages must stay exactly the same.

Right now the default case of the updater's switch copies this.activity into playerActivity2. A tick does nothing unless tokenWatchArmed is set. When the player is null, the activity is finishing, or formatResolved is set, the watch is disarmed and tokenWatchTask is removed from mainHandler. Otherwise the code reads getTotalBufferedDuration and takes one of three paths. It cancels the watch when more than 20000 ms have passed since lastSuccessfulRequestMs and more than 10000 ms are buffered. It re-posts tokenWatchTask after 500 ms when at least 4000 ms are buffered and the playback state is not 2. In every other case it disarms, removes the queued tick, and calls tryRecover with the "Token HLS caducado (buffer agotado)" reason and true. The logic is fine. The trouble is that the generic name makes each line harder to read alongside the comments that explain these thresholds.

I'm calling the local watchingActivity, because that is its only job in this branch: the activity whose token watch this tick services. I thought about dropping the local and writing this.activity everywhere. That would make a long block even noisier, and it would read the field again on every access, so keeping a local and giving it a good name is the smaller, clearer step. The rename covers every use in the branch: the armed check, the player read, the isFinishing and formatResolved checks, the lastSuccessfulRequestMs comparison, every mainHandler call, and the tryRecover call. If I miss one, the code should simply fail to compile, so a silent half-rename is unlikely. I still need to check that no other case in the same method declares a local named watchingActivity in a scope that would clash.

Nothing else needs to change here. The comparisons keep their strict and non-strict forms (> 20000L, > 10000L, >= 4000L, != 2), and the log text and recovery reason string stay the same. In a related file I'm also replacing the literal SDK level 28 with Build.VERSION_CODES.P in the versionCode selection. It is the same kind of readability fix with identical behaviour.

Since this is a pure rename, the existing behaviour is what a test should keep fixed. With a fake clock and player, 25 s since the last success with 12000 ms buffered should disarm the watch. The same 25 s with 6000 ms buffered and a non-buffering state should re-post after 500 ms. A buffer under 4000 ms, or state 2, should disarm, remove the pending task, and call tryRecover exactly once. A null player or a finishing activity should only disarm.